The muscles body-tool test stops short of the most important step. It checks two tools applied through the inpaint server and a trip to the mask screen and back. It never presses the category's own apply, so nothing covers the return to the main tools list. It also compares each tool's strength right after the tool reports as applied. That is racy, because the strength reaches the effect drawer later. The test should wait for the strengths, go through the reload after the mask screen and the category's apply, and confirm the editor ends on the main tools list.

At present the muscles test applies each tool, waits until it appears in the applied list, and then at once compares a map of every tool to 1f against the drawer's `mights`. In that order it is a race: the strength is pushed to the effect drawer on a background dispatcher after the tool counts as applied. A single assertEquals can see the old value. So I want to poll with `until`, checking that every tool's entry in `mights` equals 1f, and then drop the assertEquals import.

The larger gap is the ending. The test's doc comment admits that the category's apply switches the editor's renderer on the next GL frame, and this host never draws GL frames. That is why the test stops after returning from the mask screen to `MusclesToolsFragment`. The tools fragment now sets `viewModel.isSaving` to true before it goes to the mask, and it reloads its effects in onCreateView when the mask screen returns. That reload also waits on a frame. Going back to the list therefore depends on two frame callbacks that nothing fires here.

Rather than fake a GL thread or add a test hook to production code, I'll have the test act as the GL thread. The combined renderer on `container.renderersManager._renderer` holds an `activeRenderer`, and that renderer has an `onDrawFrameListener`. When no work is pending, the listener is the shared `defaultDrawFrameListener`. A small helper can wait, up to 60 through `until`, for the listener to become something other than that default, and then call `onDraw()` on it, just as the next frame would. Comparing by identity against the default is how I know the app has actually queued frame work. Calling it too early would only run the no-op.

The order matters. First I set `premium.value` to true, probably so the apply isn't gated on a paywall. Then I draw a frame for the reload, tap `musclesApplyButton`, and draw another for the renderer switch. Each helper call waits for a non-default listener, so the second draw can't fire the reload's listener again. That does rely on the listener returning to the default after it fires, which I should confirm in the renderer code. If the apply's listener is never installed, the helper's wait fails with a clear timeout, which is what I want.

To check the result, I'll look up the `NavHostFragment` at `R.id.editorNavHostCategories` in the editor's supportFragmentManager and wait, again up to 60, for its current destination to be `mainToolsFragment`. That pins down the whole flow: the reload after the mask, the apply, the renderer switch, and the navigation back to the list.

Alongside the code, the test's doc comment needs updating. It should say that the tools reload and the category's apply returns to the list, no longer that the host can't reach that point. The new imports are `NavHostFragment` and `defaultDrawFrameListener`. Nothing else in the test class should need to change.